Many datatype classes create a MaskingUtils object inside toString() and then never use it. This adds clutter and a needless dependency on the masking utility. Remove these dead instantiations, and any imports they leave unused, so that toString() output stays exactly as it is.

In AR7GetDteDocumentResponseDt.toString(), the method makes a StringBuffer and then calls new MaskingUtils() on its own line. It never keeps or uses that object, then appends "[l7LinkToDte=...]" through DOMAINar1varc2000.toString. The same pattern shows up across many datatypes. Some keep the object in a local such as masking, maskTool or maskingObj that nothing reads. Others discard it right away. Either way it is dead weight. The only way it could matter is a side effect in the MaskingUtils constructor, which I should check before deleting. I expect it has none.

I will delete the statement and also the MaskingUtils import wherever it then becomes unused. In files where no import line goes away, the class is probably imported some other way or still used elsewhere, so I leave those alone. A test should confirm that toString() output stays byte-for-byte identical, including the trailing bracket and no trailing newline here. A full compile should also confirm that nothing still refers to the removed imports.